The back arrow for top bars is a class that callers have to construct with a NavHostController and then invoke. That is awkward in Compose and inconsistent with the other screen components. It should be usable like any other composable: call it with the nav controller, get the back icon.

Right now BackNavigationIcon is a class that holds a private NavHostController and exposes a @Composable operator invoke. Each invoke draws an Icon with KeyboardArrowLeft, content description "Back", and a clickable modifier that calls navController.popBackStack(). Using it inside a navigationIcon lambda means first building an instance and then calling it. That is an odd pattern for Compose, since composables are normally top-level functions. The wrapper object also adds nothing, because the controller could just be a parameter. Screens such as MyCourse currently inline the same Icon with popBackStack, which is probably a sign the class form is unpleasant to use.

I'll turn it into a top-level @Composable function taking navController. The rendering and click behaviour stay the same, and popBackStack still returns false and does nothing when nothing can be popped. I'll move the KDoc onto the function. Any callers that construct the class need updating to call the function directly; I still need to look at where it is used. A test should pin down that the icon has content description "Back" and that clicking it pops exactly one entry.